Member names that contain a dollar sign (for example "TOM$1") are not shown correctly in the game screen. They break the "not enough" dialog, the question text and the family-tree "no data" toast: the name comes out mangled or causes an error. Any name the user types should show up literally, uppercased and trimmed, in every one of these messages.

Right now each message template is filled with String.replaceAll, which reads its first argument as a regex and its second as a regex replacement string. "###" and "ZQXL" have no special regex meaning, so the patterns match as intended. The replacement is the problem: a member name goes in as the replacement, and there "$1" is read as a group reference and a backslash as an escape. A name like "TOM$1" therefore fails at runtime, because the pattern has no group 1, and a trailing backslash or "$" also throws.

The fix is to use String.replace, which works on plain literals and still replaces every occurrence. That is cleaner than wrapping each name in Matcher.quoteReplacement. The same pattern shows up in LaunchGameActivity for the question text (both slots) and the not-enough message, and in FamiltyTreeActivity for no_Data_for_mbr, so all of them should change together. Tests should feed in names with "$1" and check that the toast and dialog text equal the template with "###" replaced literally, for example "ZED$1" and "TOM$1".